Null-safe equality checks across the codebase go through a local helper class, Objects2, which is called inconsistently as g, equal and areEqual. These checks should use the standard Kotlin runtime equality helper throughout, so that every caller shares one well-known, consistent implementation.

In AnimationHelper, the spring-spec copy path calls Objects2.g to compare springConfig.target with visibilityThreshold. When they differ, it builds a new SpringConfig with the requested threshold. The same kind of null-safe comparison appears in many equals methods, for example in SpringConfig, Action2, OpenUrlAction, Entry and StatusResult. Those call Objects2.equal or Objects2.areEqual. Having three names for one operation is confusing, and the meaning of g is unclear. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath, because the Compose and kotlinx types depend on the Kotlin runtime. Its null-safe semantics match what these call sites need.

I'll switch each call site to Intrinsics.areEqual and add the import. The surrounding logic stays the same: the instanceof guard and the negated check before copying the spec. A test should confirm that a SpringConfig whose target already equals the threshold is kept rather than copied, including when both values are null. It should also check that a differing threshold produces a new spec. Once no caller uses Objects2, it can probably be removed, but other files still need a look first.